On the publish-success screen, pressing Back can make the finish-match event fire twice. Back posts the event and closes the screen, but the 3-second auto-finish timer still runs afterwards and posts it again. The timer also outlives the screen whenever the screen is destroyed early. Back should fire the event only once, and nothing should run after the screen is gone.

Right now the screen schedules a fresh `new Timer()` that, after 3000 ms, posts `FinishMatchEvent` and finishes the activity unless `mPresenter.isIfNotSendFinish()` is true. Back posts the same event itself. It does not set that flag, and nothing cancels the timer. So pressing Back within three seconds leads to a second event and a second finish from the timer thread. The buttons already avoid this by setting the VM flag, as the comment says. The timer reference is also never kept, so it cannot be stopped at all.

I'll make Back call `mPresenter.setIfNotSendFinish(true)` before posting, the same as the buttons. I'll also keep the timer in a field and cancel it in a new `onDestroy`. The flag alone would leave the timer thread alive for any exit path that doesn't set it, such as a config change or being finished from elsewhere. Cancelling alone would race if the task has already started. Doing both covers both cases. A test should press Back before the timeout and check that only one `FinishMatchEvent` arrives. A second test should destroy the activity early and check that the timer never fires.